The OodCard composable no longer compiles against the shared components library. Those components have renamed their parameters, and OodCard still passes the old names to OodDetailCard and to the view-comment link. It needs to be brought in line so the out-of-office card builds and behaves as before.

OodCard shows the leave details through OodDetailCard. It passes the details as `details`, and its reason-text click forwards `leaveReason.orEmpty()`. The view-comment link is an UnderlinedTextWithIconData that receives `underLinedTextResource`, `iconRight`, `style`, `iconSize` and `onUnderLinedTextClick`. The component signatures now use `leaveDetails` for OodDetailCard and `text`, `iconRight`, `textStyle`, `rightIconSize` and `onClick` for the underlined link. So these call sites are what is out of date.

I only rename the named arguments. The values stay the same: the label, the icon, `contentStyle.underLineTextStyleLeaveCard`, `viewCommentsIconSize`, and a click that invokes `onViewClick` with the card detail. Rendering and callbacks should be unchanged. The same renames are going through the other cards that use these components, and some call sites may still need a look. A test or preview should confirm that the link still shows with its icon and style and fires `onViewClick` with the card. It should also confirm that a reason tap still passes the leave reason, or an empty string when there is none.